King of the Hill's hold time and the length of its progress bar are fixed numbers written straight into the gamemode: a 3600 cap on team score that ends the match, and a six-square bar. The mod already has central settings for these values, but the gamemode ignores them. Changing them there does nothing, and the end condition, the filled and blank squares, and the full-width bar can drift apart. The gamemode should take both values from the mod's shared definitions so that one change updates the whole mode.

Right now `onUpdateMatch` in `GamemodeKingOfTheHill` returns CONTINUE while both `redScore` and `blueScore` are `<= 3600`, and STOP otherwise. The progress text computes `prog` as the floor of `(float) score / 3600 * 6F`. It appends that many filled squares, then blank squares from `prog` up to 6. A second builder draws six bold squares so the bar width stays fixed. The same two literals appear in four places. That is why a change to the hold time or bar length in one spot would leave the stop rule and the bar disagreeing.

I'll have all four places use `FiskTag.KOTH_CONTROL_TICKS` and `FiskTag.KOTH_CONTROL_SEGMENTS`, which means importing `com.selvivo.fisktag.FiskTag`. Nothing else in the code changes, so I need to confirm those constants already exist on `FiskTag` with the values 3600 and 6. I'd rather point at the mod's existing shared values than add local constants in the gamemode. A local copy would give a second source of truth.

The arithmetic stays in float. If the segment constant is an int, the cast on `score` still makes the division and the multiply float before `func_76141_d` floors it. The stop test stays inclusive, so a score equal to the cap still continues. A score above the cap can push `prog` past the segment count. In that case the blank loop simply runs zero times.

The nearby comments still quote 3600 and six. They are worth rewording to refer to the shared values so they don't go stale.

A test should pin down three things:
- The match continues at exactly the cap and stops one tick above it.
- A score of half the cap gives half the segments filled.
- The full-width bar always has exactly the segment count of squares.